The DSA (digital subtraction) action no longer fits the viewer's reworked series and view model. Elsewhere, image views, series views, derived series and series headers have been renamed or restructured, so this action still reaches for members and a derived-series type that no longer exist. The DSA feature needs to work again on the new model. Selecting a view should start subtraction only within its own viewing area. Closing a DSA series should put the base series back in the same slot unless the series was cancelled. The DSA window/level should still derive from the base series.

Right now the event handler, when it gets a `yR` event (an unclear name, but it is the view-selection trigger), takes the source `ImageView`, reads its `seriesView` field, and returns early if that view's `viewingArea` differs from `context.viewingArea`. `onDsaClosed` and `applyWindowLevel` cast the DSA dataset to `DerivedDataset` to reach `baseSeries`. `placeDsaImage` finds the target slot with `indexOfSeries(baseSeries.getHeader())`. In the reworked model the image view exposes its series view as `presentation`, and the series view's owning container is `parentPanel`. The derived type is `DerivedImageSeries`, and series are identified by their `datasetSeries` (a `DicomSeries`), not by a header object. Other callers have already moved: `KeyImageManager` uses `getSeriesHeader()`, and the teaching-case code compares `imageSet.datasetSeries` directly.

I will follow the new names and keep the logic as it is. The cancelled check and the foreign-viewing-area guard stay, and so does the window-level arithmetic with `SUBTRACTION_WIDTH_FACTOR`. I could leave the `getHeader()` lookup through some helper. But `indexOfSeries` now matches on the dataset series, so passing `datasetSeries` is the direct fit. One thing I still need to check is `onDsaClosed`. It passes the DSA dataset itself as `placeDsaImage`'s first argument, so the DSA series' `datasetSeries` has to identify its slot in the viewing area. If a derived series carries a null or shared `datasetSeries`, the index lookup could miss or hit the wrong cell. The teaching-case session already guards against a null `datasetSeries`, so this is a real possibility.

A test should pin down these behaviours. Opening DSA replaces the base series at its own index. Closing restores the base series at the DSA series' index, and skips the restore when the base was cancelled. Placing a series adds its `sourceData` to the registry, and closing removes the DSA dataset's `sourceData` entry. A selection event from a view in another viewing area is ignored. The DSA window width is the base width times the factor, with the same centre.